The item-details part of the briefing modal is hard to read. Each field it shows (icon, name, description, and the ATK/DEF/SPD stats) copies the item's technical data into a fresh numbered local first, and the stat rows then re-declare the same attribute name in an inner scope. The details-opening helper used from the quick mission card also has an awkward screen-prefixed name. I want this code reduced to what it actually does, with nothing on screen changing, so that later changes to the item modal and mission details are easier to review.

Today `modalDetalhesItemBriefingConteudo` reads `dadosItem` through a series of throwaway aliases: `tecnico`, `tecnico1`, `tecnico2` for the icon, name and description, then `tecnico3` to `tecnico6` inside the stats row. Each stat is read once to decide whether to show it and read again inside the `if`, into a new `val` with the same name as the outer one, followed by an extra local (`i16`, `i15`, `i14`) for the `?: 0` fallback. `tecnico4` and `tecnico5` are even declared twice, once inside an `if` and once after it. None of this adds logic. It is noise, and the shadowed names make it hard to tell which `mAtaque` is which.

The aliases probably look like a way around smart-casting. The comment notes that `dadosItem` is a delegated state var, so a null check does not narrow it, and each access needs either `!!` or a local. Copying it into a `val` once would allow a smart cast. But the outer `dadosItem != null` branch already guards the stats block, and the icon, name and description reads use `?.` with a fallback anyway. So I'll read `dadosItem?.icone`, `dadosItem?.nome` and `dadosItem?.descricao` directly. In the stats row I'll take each attribute once with `dadosItem!!.mAtaque` (and likewise for defence and speed), test it, and pass `mAtaque ?: 0` straight into `AtributoMini`. That keeps the existing `!!` reliance on the enclosing check, which the comment already explains, without restructuring the branch.

Each stat's condition has to stay exactly as it is: `mAtaque == null || mAtaque != 0`, and the same for `mDefesa` and `mVelocidade`. A null value still shows as 0 and an exact 0 stays hidden, as the comments say. Reading the attribute once instead of twice inside the same composition gives the same value, so which stats appear does not change. The icon still falls back to `item.idReferencia`, the name to `item.tipo`, and the description to the same placeholder string. The comments about those fallbacks stay, since they still describe the behaviour.

Separately, the quick-mission card's `onClick` calls `telaPrincipalAbrirDetalhes`. That name says where the function was first used, not what it does. I'm renaming it to `abrirDetalhesMissao` where it is declared, next to the map code, and updating this call site. It still takes the mission plus the two `MutableState<Missao?>` holders, `estadoDetalhes` and `estadoRapida`. I still need to search the project for any other callers of the old name, since it is `internal` and could be used elsewhere in the module.

The same tidy-up touches nearby files. `TelaHudCorridaCallback`'s constructor parameters drop the `...Delegate` suffix for `estado...` names. Its 15 m literal is replaced by `ToleranciaGeografica.RAIO_ZONA_PONTO_METROS`, whose doc comment is updated to say both `TelaHudCorrida` and the callback check against it. The map markers use `Marker.ANCHOR_CENTER` instead of the bare `0.5f`. These are meant to leave behaviour unchanged too, and I'll check that each constant has the value of the literal it replaces.

For tests, a Compose UI test of the item modal should cover three cases. With no technical data, it should show the `idReferencia`-based icon, `item.tipo` as the name and the placeholder description. With data where each stat is null, non-zero or zero, ATK/DEF/SPD should show as 0, show the value, or be hidden, respectively. Clicking the quick mission card should still open the details state and clear the quick selection.